The brand page's job test stops after following the brand. Nothing yet checks the goods filter under it. The scene strip and the sort control are never exercised. A regression in choosing a scene such as 男装, or in sorting by 价格从低到高, would go unnoticed. That includes the goods not reordering, or the sort button keeping its old label. The test should cover both, as a user would use them.

FashionShopJobTest already drives the brand activity through its follow button. It waits on the server's follow record and on the view model's isLike. I want to continue in the same test and go through the filter include. First I pick the 男装 scene and wait until 商务休闲衬衫 shows. Then I tap 综合排序 and choose 价格从低到高 from the popup list. The cheaper item, 运动速干短裤, should then come before 商务休闲衬衫 in specGoodsRv. The chooseType label should read 价格升序.

Some details matter. 男装 may lie off-screen in sceneRv, so I scroll to position 1 and idle the main looper before clicking by text. The sort list lives in a PopupWindow, not the activity's view tree. I fetch it through Robolectric's getLatestPopupWindow and find filter_lv there. I use performItemClick with the item's real position, so the adapter's listener runs as on a tap. The goods order comes from the server, so I poll with TestWait and match the joined texts against a regex. A single assertion would race the request. The label check comes last, once the list has reordered. This probably relies on the seeded brand-2 goods carrying these two items at those prices, which still needs a look in the seed data.